Reading tracking events back from the `tracking_event` table goes wrong. The DAO types each row's timestamp as a `DepartureFilter`, but the timestamp is a calendar value, and `TrackingEvent` expects a `MyCalendar`. Reading stored events should give each event its timestamp as a `MyCalendar`, so that the events can be listed.

The row-mapping loop in `TrackingEventDaoImpl` reads `trackingKey`, `parameter` and the timestamp column from each cursor row. It reads the timestamp as a nullable `Long` and hands it to `CalendarTimestamps.myCalendarFromTimestamp`. It stores the result in a local typed `DepartureFilter` and passes that into the `TrackingEvent` constructor. The entity declares `timestamp: MyCalendar?`, and the converter's name says it yields a `MyCalendar`, so the local's type and its import are simply wrong. Probably an earlier import was copied and never corrected.

I'll retype the local as `MyCalendar` and swap the import from `de.talnolor.data.DepartureFilter` to `de.talnolor.data.MyCalendar`. I'm not adding a cast or a second conversion step, because the converter already returns the right type. A null column value should still flow through as a null `Long`, so the null case needs a look at how `myCalendarFromTimestamp` handles null. A test should insert events, one of them with a null timestamp, then read them back and check that the key, parameter, id and timestamp all survive unchanged.